The medical insurance details list shows the wrong value under the "Policy number" label: users see the insurance provider's name there instead of their actual policy number. The policy number row should display the insured person's real policy number, falling back to "not available" when it is missing.

In CurrencyResultCallback, the block that builds the DetailItem list for medical insurance resolves the label from R.string.policy_number. The value it pairs with that label, however, comes from medicalInsuranceEntity.getMedicalInsuranceProvider(). This looks like a copy-paste slip from a neighbouring row. So the row is labelled as a policy number but shows the provider. The fix is to read getPolicyNumber() from the same entity and keep the existing null guard and AppUtils.orNotAvailable wrapping. That way a null entity or a null policy number still renders the not-available text.

I'm not restructuring how the list is built; only the value source for this one row is wrong. I should check the surrounding rows, such as plan code, to see whether they pull from the right getters too, since the same slip may have happened there. I also need to confirm that getPolicyNumber() exists on the entity type. A test should build an entity with distinct provider and policy number values and assert that the policy number row carries the policy number. It should also assert the not-available fallback when the entity is null.